The car model classes, including the wrapper holding the brand and color lists, use an unclearly named annotation and equality helper. This makes the JSON key mapping and equality logic hard to read and maintain. They should use the standard Gson and Kotlin library references, with parsing and equality unchanged.

WrappedCarData maps its brands and colors fields to the keys "car_brands_list" and "car_colors_list" through an annotation called f.e.c.t.b. Its equals method compares both lists with j_2.a. What these names mean is unclear. They look like Gson's serialized-name annotation and a null-safe equality check, so I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual and keep the exact key strings. java.util.Objects.equals would also work, but the sibling classes in this package and the click listeners move to Intrinsics too, so I'll stay with Intrinsics for consistency.

Two things must hold. The JSON keys must match exactly, and null lists must still compare as equal, which areEqual handles. Whether the Gson and Kotlin stdlib artifacts are on the build classpath still needs a look. A test should deserialize a payload containing both keys, check that both lists are populated, and check equals when either list is null.